The optimizer's structural-join checks compare axis codes against bare integers such as 1, 2, 5, 6, 8 and 9. The comments then have to explain what each number means, for example "axis 2 (self)". This is hard to read and easy to get wrong, and the same axis set is repeated in several places: the top-down search strategy, the top-down transformer, enumerative pruning, join associativity and the doc-scan pattern. The axis tests should name the axes they mean (attribute, self, following, following-sibling, preceding, preceding-sibling). The behaviour must stay exactly the same, so that the rules stay readable and stay consistent with each other.

In the top-down search strategy, when a StructuralJoin with two children currently uses StackTree, I read its axis code and fall back to a NavTree alternative in two cases. The first is axis 1 (attribute) when neither input is a content or CAS index scan. The second is axis 2, 5, 6, 8 or 9, whatever the inputs are. The comment calls this "as EnumerativeSearch.prune", and the same literal set appears in TopDownTransformer and JoinAssociativityBottomUp. The only clue to what 5, 6, 8 and 9 stand for is the doc-scan switch, where they map to following-sibling, following, preceding-sibling and preceding.

XTCxqueryAxisStep already defines named axis-step constants, so I use ATTRIBUTE_STEP, SELF_STEP, FOLLOWING_SIBLING_STEP, FOLLOWING_STEP, PRECEDING_SIBLING_STEP and PRECEDING_STEP. I do not add a new enum or a local table. That would create a second source of truth next to the compiler's own codes, and it is the compiler's codes that getAxis returns. Moving the set into a shared helper is tempting, but I keep this a pure rename. The sets in the different places then still match by eye, and nothing about how the parts interact changes. I rewrite the comment so that it names the axes instead of listing numbers.

The key risk is that a constant's value might differ from the literal it replaces. I still need to confirm in XTCxqueryAxisStep that ATTRIBUTE_STEP is 1, SELF_STEP is 2, FOLLOWING_SIBLING_STEP is 5, FOLLOWING_STEP is 6, PRECEDING_SIBLING_STEP is 8 and PRECEDING_STEP is 9. The same rename has to happen in TopDownTransformer, EnumerativeSearch, JoinAssociativityBottomUp and NodeAccessDocScanPattern, each with the import. The doc-scan switch also needs its case labels to be compile-time constants. A test should confirm that StackTree on the self and following/preceding axes still ends up as NavTree. It should also check that the attribute axis switches only when there is no index input, and that child and descendant joins are left alone.